On the ticket order delivery step, when a previously chosen shipping method is re-checked automatically rather than tapped, the form still validates against the address and email requirements of whatever was set before. So it may ask for, or skip, address or email fields that do not match the method shown as selected. Also, when no town is chosen, the error highlight appears on the zone spinner instead of the town spinner. Both should match what the user sees.

Each shipping method row's click listener reads addressMark and emailMark from its item and sets isNeedAddress and isNeedEmail. The other path runs when lastClickIndexTemp points at an earlier choice. There, the RadioButtons in shippingMethodList are checked by index, but the two flags are never touched. Validation then uses stale values. I only keep the RadioButtons, not the DeliveryItem objects, so that branch has nothing to read the marks from. I'll keep a deliveryItems list beside shippingMethodList and append to both in the same loop step, so an index is valid for both. In the restore branch I'll set the flags from deliveryItems[lastClickIndexTemp]. I could call performClick on the row instead, but that would also run the listener's other side effects, such as hiding errorLayout and whatever else follows. Reading the flags directly is narrower. If shippingMethodList is cleared when the methods are rebuilt, deliveryItems must be cleared in the same place; I still need to check that, because a mismatch would give wrong flags or an out-of-bounds index.

The town check passes zoneSpinnerTextInputLayout to setError, which looks like a copy of the zone check just above it. It should be townSpinnerTextInputLayout, paired with townErrorTextInputLayout. Tests should cover two cases. First, restoring a method that needs an address, after flags from a method that doesn't, leads to address validation. Second, an empty or blank town marks the town spinner, not the zone spinner.